On the change-password screen, the input fields feed the wrong view-model values. Text typed in the field shown as the current password ends up as the repeated new password, and the repeat field feeds the current password. The change request is validated against the wrong values. Each field should drive, and display, its own value.

Right now the ChangePasswordBinding3 setup attaches currentPasswordWatcher to newPasswordAgainInput and newPasswordAgainWatcher to oldPasswordInput. The inverse listeners read the same crossed fields: ChangePasswordListener pulls currentPassword from newPasswordAgainInput, and PasswordAgainChangeListener pulls its value from oldPasswordInput. The one-way setText calls are crossed the same way. The middle field, newPasswordInput, is wired consistently. The test even works around the swap with a comment saying the watchers send newPasswordAgainInput to the current password. I want the fix to be a straight swap in all three places: watchers, inverse listeners and setText. Relabelling the fields would not do, because a field could then be fixed in one direction and still crossed in the other.

The test should stop depending on the swap. First it should assert that oldPasswordInput's hint is change_password_current_hint, so the check is tied to what the user actually sees. Then it types the current password into oldPasswordInput and a mismatched repeat into newPasswordAgainInput, and checks that the stored password is unchanged. Finally it fixes only the repeat field and waits for the password to become newpass99.